Babirusas (and many other animals) treat idle wandering as one of their most important behaviours. Where behaviours conflict, aimless roaming can win over swimming, watching a nearby player, looking around and probably more purposeful reactions. Wandering should be the fallback that yields to everything else.

Right now the constructor registers EntityAIWander on field_70714_bg with priority 1. As the comment says, lower numbers take precedence when tasks conflict, so wander outranks EntityAIWatchClosest at 2, EntityAILookIdle at 3 and EntityAISwimming at 4. It probably also outranks anything registered later in the method, such as panic, mating or following a parent. Where wandering clashes with one of those, the animal keeps roaming instead of reacting.

The fix is to move wander to the back of the queue. I'll give it 7 so it sits behind swimming and the other listed tasks. I'm not renumbering the other tasks, because that would change how they rank against each other and the wander priority is the only real problem. The other animals get the same change, using 4, 6 or 7, and I still need to check what else this entity registers so that 7 lands last and doesn't tie with a task it should yield to. A test should build the entity and confirm that the wander entry's priority is numerically higher than every other entry on field_70714_bg.